SdkFacade still builds and exposes the old EventDispatcher as its core. It also calls FieldFinder.getFields to list an object's fields. The activity package now has its own dispatcher and field-lookup code, so the facade has to use those to keep building and behave as before. That means activity/view events flow through one dispatcher, and field listing still includes inherited, accessible fields.

Right now SdkFacade starts a HandlerThread and builds an EventDispatcher from the context, handler and sdkConfig. It registers that dispatcher with Logger and returns it from getCore(), which is part of BridgeApi. Separately, listFields calls FieldFinder.getFields(target.getClass(), flag, -1, null). ActivityEventDispatcher takes the same constructor arguments. FieldFinder's lookup is now named findFields, with the same (type, inherited, maxDepth, names) parameters, where a negative maxDepth walks every superclass. So both swaps should be drop-in replacements.

Because getCore() returns a concrete type, the matching declaration in BridgeApi has to change to ActivityEventDispatcher as well. So does every caller that stores the result. Logger.register also needs to accept the new type, which I still need to check. I'm not adding an adapter that wraps the old class, because that would leave two dispatchers to keep in sync. A test should confirm that getCore() returns the instance built in the constructor. It should also check that listFields with flag true includes superclass fields and that with flag false it lists only declared ones.